The comment fold settings are compared against bare integers all over the home module. foldStyle uses 0, 1 and 2, and foldMode uses -1 through 3. These appear in the comment fold view, the AI diary settings screen and the diary list holder. Readers can't tell what a number means without a comment, and the places can drift apart. The values should be named and shared, with no change in behaviour.

CommentFoldView decides how folded comments look by checking ConfigAppBean.aiCache.foldStyle against literals. showAvatar is true for 0 and showText for 1. The when block in the list setter shows the avatar RecyclerView for 0, shows names joined with "、" for 1, and hides the view for 2 or anything else. The settings activity builds its picker from the same literals, and DiaryHomeHolder switches on foldMode as -1, 0, 1 and 2. Only comments say which number means which style or range. I am defining the codes once in the home bean package as IHomeType.IFoldStyleType (TYPE_AVATAR, TYPE_TEXT, TYPE_HIDE) and IHomeType.IFoldModeType (TYPE_DAY, TYPE_MONTH, TYPE_YEAR, TYPE_ALL, TYPE_CLOSE). Every site will reference those names.

I am keeping plain Int constants rather than an enum because foldStyle is stored as an Int in the cache. An enum would need conversion on read and write, which risks changing persisted values. The constants need not be compile-time vals to work as when branch conditions, but their values must match the old literals exactly. The else branch still has to hide the view, so unknown stored values behave as before. A test should check that each constant equals its old number, and that style 0, 1, 2 and an unknown value still give avatar, text, hidden and hidden.